The GIF player misbehaves in several everyday cases. Asking for a 90 degree turn draws the GIF unturned, and a 180 degree turn is not drawn correctly either. Once a GIF has played its set number of times, calling start() again does nothing. Calling start() before the data has loaded, or before the player has a surface, can leave it stuck or crash it. All four turns should place the image correctly. A second start() should replay from the beginning. An early start() should simply begin drawing once the data and the surface are ready. Tests should cover each case.

In GifPlayer, DEGREES_90 is declared as 0, and its own comment admits that a 90 degree request takes the DEGREES_0 translation branch in draw(). The setDegrees comment says draw() accepts just 0, 90 and 270, so 180 has no placement of its own. I am giving DEGREES_90 its real value and adding 90 and 180 cases to draw(). Each case works out the turned width and height and shifts the image back onto the canvas, because a turn about the origin leaves it to the left of the origin, above it, or both. The existing test only checks 270, so I am rewriting it as a table. Each row holds the degrees, the surface size, one point inside the red square and one outside it. The rows follow the mappings stated in the test's comment: (y + 50, 270 - x) at 270 and (450 - y, x + 30) at 90, both on 500x300, and (270 - x, 450 - y) at 180 on 300x500. The test name changes so that it no longer mentions only 270.

Restarting is broken because start() keeps any existing mHandler. The mNext comment says that once it is false it stays false, and that a new PlayHandler is needed to play again. After the play count runs out, the stale handler blocks every later start(). I want start() to replace the handler when its mNext is false and to keep it otherwise, so that calling start() twice while playing still does not create a second draw loop. The play-count test gets an extra start() and a check that the first red frame is back.

Two early-start paths need handling. When mMovie is null, the handler logs an error and then sits there with mNext still true, so a later start() would keep that dead handler. Setting mNext to false there lets a later start() replace it. With no surface, mHolder.lockCanvas() throws a NullPointerException, and the comment already warns about this after a failed post. I am guarding against a null mHolder. A null canvas will reschedule the tick after a quarter of a frame before returning, so the loop waits for a surface rather than dying. How the loop resumes once a load finishes after an early start() depends on the loading path, which I still need to check. I also need to confirm that the "no data" guard in start() lets a call before setDataSource through, because the new test relies on that.

The new test starts the player before setDataSource and expects red once the load finishes. It then checks that a load that is cancelled and followed by a fresh one still ends with mLoaded at 2. Finally it builds a player with no size, starts it, and only then gives it a holder through setPlayerSize, expecting red on the new surface.

Movie needs two fixes for replaying. With the old check in setTime, a time past the last frame end could push mFrame one past the last index, so it will stop at the last frame. Going back in time redrew from frame 0 over the old pixels, so it will now clear the buffer first. MovieTest covers both cases.